Across the info-flow widgets, text sizes are set with a bare numeric unit argument (0) passed to setTextSize. This is unreadable: a reader has to know that 0 means pixels. The goal is to name the pixel unit explicitly at each call, with no change in rendered text size.

In HumorousItemView, countText gets its size through setTextSize(0, ...). The value comes from ResTools.getDimen on infoflow_item_humorous_btmbar_text_size, cast to int and then back to float. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is correct because getDimen already returns pixels. Only the literal is the problem. Some sibling widgets carry comments explaining "Unit 0 is COMPLEX_UNIT_PX", which shows the magic number has been confusing people. Using the named constant makes the unit self-documenting. It also keeps anyone from "fixing" the 0 into an sp unit, which would scale the size twice.

I'm swapping 0 for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm leaving the int truncation of the dimen alone so the size stays identical. The same swap goes into the other widgets that use this pattern, and a project-wide search for remaining setTextSize(0, calls is still needed. Since the constant equals 0, behaviour can't change. A check only needs to confirm that the files compile and that text sizes look unchanged.